The meeting status UI use case still refers to the older conference instance info type. The rest of the meeting code, including the sinks, status listeners and settings page controllers, is moving to the replacement type. It should be brought into line so it keeps compiling and stays consistent with that code.

Right now MeetingStatusUiUseCase imports ConfInstInfo and declares its private confInstance property with that type. The getter returns ReinitiateContinuation.getConfInstInfo(ZmMeetingSDKMgr). The other meeting code, such as the ConfStatusListener overrides, the feature UI sink decoder and the deepfake dialog item, is switching to ConfInstInfo2. So the accessor probably returns ConfInstInfo2 now, and this declared type would no longer match. I could drop the explicit type and let inference pick it up. I'd rather keep it explicit and rename it to ConfInstInfo2, since that matches how the surrounding code declares things and keeps the property's contract readable.

Only the import and the property type change. The durationSdk getter and the timer-state logic that reads confInstance stay as they are. I still need to check that every member those callers use on confInstance exists on ConfInstInfo2. I also need to confirm ReinitiateContinuation.getConfInstInfo's return type. A build is the main check, and an existing timer-state test should keep passing unchanged.